ClipLiveStreamNotAvailable takes a modifier parameter but ignores it. The layout always starts from a plain Modifier, so callers cannot add padding, test tags or other modifiers to the notice. The passed modifier should actually reach the composable's layout.

Right now, when isVisible is true, the composable builds a Box from Modifier.fillMaxSize(). The modifier argument is never used, and the header comment even says the passed modifier is not applied. Anything a caller passes is silently dropped, whether that is padding, a background, a semantics tag for tests or a size constraint. The Column inside is aligned to the Box's center with its own Modifier.align. That should stay as is, because alignment belongs to the child's scope and not to the caller's modifier.

The fix is to chain fillMaxSize onto the caller's modifier on the outer Box and to update the comment to match. I'm putting it on the outer Box rather than the Column, because that is the root element, which is the usual Compose convention. Chaining keeps the caller's modifiers first and fillMaxSize after them, so the box still fills whatever space remains. A caller's size modifier placed earlier will still constrain the fill. When isVisible is false, nothing is emitted, as before. A test should set a test tag or padding through modifier and assert that the root node carries it and stays centered.